Megaphone analytics events do not reliably carry the surface they were shown on. When a megaphone is dismissed from the feed, the analytics log should show a megaphone_dismissal event that names "feed", but the tag passed in does not seem to reach the logged event. The same tag handling is shared by impressions, typed impressions, invalid impressions and actions, so all of them should carry their tag the same way. Impressions for one megaphone must still be reported only once. There is no test for any of this today.

Every method in MegaphoneAnalyticsLogger builds a HoneyClientEvent, adds its parameters (megaphone_id, megaphone_type or megaphone_url), and attaches the surface string last with setTagName. logInvalidImpression uses setAnalyticsTag instead. My reading is that setTagName probably does not put the tag into what reportEvent writes out, so the surface is lost. I still need to confirm that against HoneyClientEvent. logImpression skips the report when isImpressionLogged() is already true, and it sets the flag only after reportEvent returns.

I will switch all five builders to setTag, and call it right after constructing the event, before the parameters. Putting it first still means the chain depends on what addParameter returns. I would rather do this than keep two tagging paths with setAnalyticsTag next to the string version, so logInvalidImpression will pass analyticsTag.toString() to setTag. That has a side effect: a null AnalyticsTag now throws NullPointerException where it may not have before, so its callers need a look. logAction and logDismissal already dereference the megaphone without a null check, and I am leaving that alone. The deduplication and the ordering of setImpressionLogged stay exactly as they are.

For the test, I get the logger from the injector and build a bare GraphQLMegaphone. I clear ShadowLog, then call logImpression twice with "feed" and logDismissal once. I then collect the messages logged under the "analytics" tag. It should find exactly two: the first contains megaphone_impression, and the second contains both megaphone_dismissal and "feed". That checks the once-only impression behaviour and that the tag reaches the log. The assertion messages include the collected events so a failure shows what was actually logged.